The two int arguments that EducationBookListView.setup receives and passes to its parent are called titleGravity and titleOrientation. That tells a reader they are text gravity and orientation values, which they are not: they are the cell's width and height. The names should say what the values hold, matching the other views that take the same pair.

Right now setup takes (fragment, section, titleGravity, titleOrientation, data). It reads the items array from the section, edits that JSON, and then passes both ints unchanged to super.setup before starting EducationStore.startSync. The other views that get this pair are being renamed to width and height, or cellWidth and cellHeight: BookSoundDownloadListView.bindData, LoginView, TestingView and UserSettingsForm. Those views pass the pair as the first two arguments to applyTextStyle, and LoginView also passes its first value through ConvertUtils.dpToPx. So these are sizes, not gravity flags, and the current names here are misleading.

I rename the parameters to cellWidth and cellHeight and forward them in the same order. The body never reads either value on its own, so behaviour stays the same. The override signature still matches by type. The parameter names in SectionListView.setup probably deserve a look so they match too. No new test is needed, but a check that super.setup still receives the values in width-then-height order would guard against an accidental swap.